Typing only a decimal point in the "next service" field of the reminder editor and pressing add does not save the reminder. The submit should treat the unparseable value like an empty field, so the reminder is still created and shows up in the service detail.

In the reminder submit action, the next-service text is checked only with isNotEmpty. It then has commas stripped and is passed straight to toDouble before milesToKilometersIfImperial. A lone "." is not empty but is not a number either, so toDouble throws and the submit never completes. A lone "," fails the same way, since stripping it leaves an empty string. I could block such input in the field itself, but a numeric decimal field probably lets these characters through while the user types. Handling it at submit time is simpler: toDoubleOrNull yields a null distance, the same result as an empty field, and valid values like "65,000" still parse and convert.

The test should go the way a user does. Connect a brand car, open the service tab and a listed service, and tap the first recommended row's button. Then set edtNextService to "." in the editor inside ServiceRecordEditDialog, press tvAdd, and wait until the detail's tvReminder is shown.